The activity's database helper field is named `cursorHelper`, which says nothing about what it holds. The rates content URI constant `ratesUri` does not follow constant naming conventions. Both should get clearer, conventional names, so that code reading the rates data is easier to follow and maintain.

In onClick, RateClickListener assigns a fresh DatabaseSync to the activity's `cursorHelper` field. It then parses `InfoRatesDID.ratesUri` to query subCountry and outRate for the chosen country. The field name suggests a cursor utility, but the object is the rates database helper. The URI is a fixed value, yet it is spelled like an ordinary variable. I am renaming the field to `ratesDb` and the constant to `RATES_URI`. The code already uses upper-case names for constants, so that style is the obvious fit. I'm only renaming here: the helper is still replaced on each click, and the query, projection, selection and sort order stay the same.

Because these are public members used from other classes, the rename has to reach the declaration in the activity and in InfoRatesDID. It also has to reach every other reference across the project, which probably includes other listeners and the dialog that queries again. A project-wide search for the old names should find nothing. The build compiling is the main check. A test only needs to confirm that a country click still returns the same sub-country rows.